The SubList tests build their two drugs by hand, with made-up prices and details. The app now ships its drug list as a data file, and the search-screen tests check against that real data, so the SubList tests describe drugs the app never contains. I want these tests to take Panadol and Brufen from the shipped data instead, so every suite agrees on one set of drugs. Brufen should still keep two empty fields, so that the tests still cover a drug with missing information.

Today the test class builds its fixture as a list of two `Medical` objects written out field by field. One is a PANADOL tablet at 10.50, with every field filled. The other is a BRUFEN tablet at 12.00, with agent and route left null. `subList()` hands that list to `SubList` under "DrugList". The three tests then check the row texts, the extras that a row click puts on the `DescraptionDataDrug` intent, and the labelled lines that the details screen renders. None of those values come from the app's own data.

That used to be fine, but the app now reads its drugs from assets/drugs.csv through `readDrugs`, which builds each `Medical` with `toMedical`. The new MainActivity tests assert against that file: PANADOL at 8.25 under GSK, BRUFEN RETARD at 21.00, and so on. So this suite would describe a different PANADOL from the one the rest of the project expects. That is confusing, and it drifts further every time the data changes. The fixture should come from the same source.

I'll call `readDrugs(RuntimeEnvironment.getApplication())` and take the first row, which is Panadol, and the sixth row, which is the Brufen syrup. I could pick them by trade name instead, but "BRUFEN" and "BRUFEN RETARD" both exist, so a name prefix would be ambiguous. Plain indices into a fixed shipped file are simple, and a comment saying which drugs they are covers the readability cost. The downside is that reordering the CSV breaks this test. I accept that, because the expected values are tied to the data anyway.

The shipped Brufen probably has agent and route filled in. The old fixture deliberately left those two null, to check that a missing extra comes through as null on the intent and shows as an empty value after "Agent: " and "Route: " in the details. I want to keep that case. `Medical` supports `copy`, so I'll use `copy(agent = null, route = null)` on the row rather than edit the CSV or build a new object by hand. The import of `ahmed.Medical` is then no longer needed here.

The expected values change with the fixture. The rows become PANADOL / PARACETAMOL / 8.25 and BRUFEN / IBUPROFEN / 11.40. The intent extras for row 1 become SYRUP, 100MG/5ML, 100ML, BELOW 25C, ABBOTT, null agent, OTC, UNCONTROLLED, ABBOTT, 11.40, HUMAN and null route. The details lines must match, with "Agent: " and "Route: " left empty. The assertion that a click from `SubList` sets "ShowSimilars" to false still matters more now. `DescraptionDataDrug` hides its Similars button unless that flag is true, and a details screen opened from a similars list should not offer similars again.

So the tests should pin down these things. `SubList` shows exactly the drugs it is given, in order, with their real trade name, active ingredient and price. A row click passes all fourteen fields by `DescraptionDataDrug.FIELDS`, including the nulls, and sets ShowSimilars to false. The details screen renders each field under its label and shows nothing after the label for a missing field. Because the data is now shared, the expected literals here should agree with what MainActivityTest asserts for the same drugs, such as Panadol's 8.25.